The list home page tests cover a search that returns results and clearing the search, but not a keyword that matches no listing. I want a test that shows such a search empties the list and tells the user, in the toast "没有符合条件的房屋信息！", that nothing matched. That way this behaviour can't quietly regress.

The existing search test in ListHomePageActivityTest drives the flow by having the list activity receive a result from the search activity with SearchActivity.DO_SEARCH_RESULT_CODE. It then checks the keyword label and the delete button's visibility and waits for ten rows once the search is cleared. The empty-result branch is never exercised. I extend the same test rather than writing a new one, because the activity is already launched and the search intent is already in hand. I reuse receiveResult with a "name" extra of "xyz", a keyword that probably matches nothing on the served site.

The test should pin down two things. The row count drops to zero, checked with waitForRows(0). The latest toast text equals "没有符合条件的房屋信息！". Because loading is asynchronous, I poll the toast with AppHost.waitFor instead of asserting right away, which could race the response. ShadowToast is probably already imported in this file, but that still needs a look.